Callers of the LAN device search have no simple way to hear which devices it finds. They should be able to pass one listener and be told of every device the search discovers, and again whenever a known device reports news. Passing no listener should stop the reports. Separately, the scan-listener setter and result callback need to follow the search package's current listener and callback types so everything compiles together.

Right now `DeviceManager` can stop a search (`stopSearch` calls `deviceCache.stopServiceAsync` and `scanService.stop`). It has no call that hands search results to the caller. The device cache reports through a `DeviceCallback` with three events: add, update, and remove with an int event code. I don't want to expose that shape directly. Most callers only want "here is a device", and the remove event code means little to them. So I'll add a small one-method listener and wrap it in a `DeviceCallback`. Both add and update go to `onDeviceAdded`, and remove does nothing, since the listener keeps what it was given. A null listener sets a null callback on the cache, which clears reporting. This method only sets the callback. Whether the search itself is already running, or needs starting elsewhere, still needs a look.

Other changes have to come with this. `WifiScanService` now takes a `SearchListener`, so `setScanListener` must take that type. `ResultCallback` now comes from `base.api`. Listeners must tolerate the same device arriving more than once, because updates are reported like additions.

Tests should pin down:
- an add and an update each reach `onDeviceAdded` with the same `DeviceInfo`;
- a remove triggers no call;
- a null listener clears the cache callback;
- `stopSearch` still stops both the cache and the scan service.